On the product overview screen, when a product details request fails, nothing is shown. The user gets a blank or stuck view. The overview should still display the item and product without the extra details. Also, pausing leaves some receivers listening. Resuming re-sends the item-loaded event even for the default view, which should not happen.

Right now the onError callback of the details request has an empty body. After a failure, productOverviewView.showData is never called and the view stays empty. I want the error path to render what we already have, so I call showData with item and product, null for the details, and the same isInvestmentSavings and isInsuranceFunds flags the success path probably uses. The view must handle a null there; I still need to check that it does. In pause() only `receiver` is unregistered. productInvestmentSavingReceiver and productInsuranceFundReceiver keep observing while the widget is paused, so I unregister them too.

On resume, sendItemLoadedEvent(renderable) fires unconditionally. For DefaultProductOverviewWidgetView this is probably an unwanted duplicate. I skip it for that view and any subclass of it, which keeps other views unaffected. A test should check three things: a failed request still calls showData with null details, pause unregisters all three receivers, and resume with the default view sends no item-loaded event.